Callers can't stop duplicate alerts from stacking. The "show alert if none shown" helpers never give back the dialog they open, so the caller's reference stays null and the check never sees that an alert is already up. Separately, HTML in the web-view dialog sometimes shows garbled or mis-rendered text, for example with special characters. Both should behave correctly.

Both showAlertIfNoneShown overloads check whether the passed-in AlertDialog is null or not showing, and if so call AlertDialogDisplay. The dialog that creates is thrown away and the method returns void. Java passes references by value, so the caller's field never gets updated. The guard is therefore always satisfied and a new alert appears every time. AlertDialogDisplay returns the dialog, so I'll have both overloads return AlertDialog. They return the new dialog when one is created, and otherwise return the existing one unchanged. Callers can then write field = showAlertIfNoneShown(...) and the guard works. Changing the return type from void doesn't break existing call sites. They still need updating to assign the result, though, and I should check the project for them. A test should confirm that a second call while the first dialog is showing returns the same instance and opens nothing new.

For the WebView, loadData with "utf-8" is known to mishandle non-ASCII text and characters like '#' or '%'. loadDataWithBaseURL with a null base and null history URL fixes that without changing the content.